In the base activity, the private helper that reflects over the generic superclass to get the binding's class is called a view-model getter, though it returns the view-binding type B. Readers are misled. The name should match what it returns, and the inflation step in onCreate should be tidied.

The base activity is generic over a binding type B. A private helper reads the first actual type argument of the generic superclass and casts it to Class<B>. That is the binding class, yet the method is named getViewModelClass, which suggests a ViewModel lookup. Renaming it to getBindingClass states what it really does. Its body, including the unchecked-cast suppression, stays as it is. In onCreate, a throwaway local copies layoutInflater only to pass it to bindingFactory, so passing layoutInflater directly reads the same and changes nothing.

The method is private, so any callers live in this class, and I still need to check them and update them all so the build does not break. I keep the rename rather than moving to a different lookup, because the reflection approach is not the problem here. No behaviour changes, so a test only needs to confirm that a subclass still inflates its binding and sets the content view.